When the media gallery opens without storage permission, it never loads anything and never asks for the permission, so users see an empty gallery with no way out. The gallery should ask for read and write storage access when the permission is missing.

In MediaGalleryActivity, a permission check guards the loading. When access is already granted, the code starts a MediaLoadTask to fill the slider. When it is missing, the branch does nothing. No dialog appears and no request is made, so the user has no way to grant storage from this screen. The simplest fix is an else branch that calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 401. That covers both permissions the gallery's reading and deleting probably need, and it uses the standard compat API already available through AppCompatActivity.

Whether the activity handles the 401 result and retries the load after a grant still needs a look. Without that, a grant would only take effect on reopening. A Robolectric test should open the gallery without granted storage and assert that the last permission request holds exactly those two permissions under code 401. A second test should confirm that with storage granted, no request is made and the hidden files load into the slider.